The alert code is full of casts that are not needed, such as casting an XDFormProperty to XDProperty before calling getDisplayType, and it has imports that are then unused. These cause compiler and IDE warnings and make the code harder to read. The code should compile cleanly with the same behaviour.

In ExploreClass, both loops over the form properties get each property's display type by casting props[i] to XDProperty and then calling getDisplayType. That cast only compiles without a warning if the declared type of the elements does not already expose getDisplayType. The other alert files assign the XDFormProperty returned by getXDFormPropertyByLabel to an XDProperty variable without a cast, so XDFormProperty probably extends XDProperty and the cast is redundant. I'll call the method directly. Once I do, the XDProperty import in this file is no longer used, so it goes too.

Behaviour should not change: the same method is called on the same object, and the label comparison and the AttributeType lookup stay as they are. I'm making the same kind of cleanup in ExploreExpression, ExploreExpressionVariable, AlertUtility and AlertMaintenanceProcessor, so the whole module is consistent. I'm only dropping imports that are then unused. No new test is needed beyond a clean compile with no warnings, plus the existing attribute-type lookups still returning the same types.